ViewModels in this fragment, and in many other screens and adapters, are obtained through an opaque helper, a_2.a(...).a(...), whose meaning is unclear. Readers and maintainers cannot tell what it does. The lookup should use the standard, recognisable AndroidX lifecycle API, consistently across the app.

Right now DistrictSelectionFragment gets its DashboardViewModel by calling a_2.a(activity).a(DashboardViewModel.class). The same two-step shape is repeated in BankOperationActivity, TransactionHistoryAdapter, several FoodList, Recharge and Bill fragments, QrCodeDialogFragment and others. The shape matches a ViewModel provider keyed on the activity, but the name says nothing. That makes the scoping hard to check, and it ties every caller to that helper. I'll switch to ViewModelProviders.of(activity).get(DashboardViewModel.class) and the matching import. That is the ordinary AndroidX way to express the lookup, and the provider stays scoped to the same activity.

Keeping a thin wrapper would leave the same opaque name in place, so I'd rather call the library directly. Each call site keeps its existing owner: activity, this.activity, this, hostActivity, or the cast context in the adapter. Shared ViewModel instances should therefore probably behave as before. I still need to confirm that the lifecycle dependency exposing ViewModelProviders is on the build path. I also need to check whether the a_2 class has other callers before anyone considers removing it. A test should confirm that two fragments under one activity still receive the same ViewModel instance.